The start command (`mvn -q test -Dtest=StartApp`) and the profile-edit tests depend on Robolectric's native graphics mode. That mode has no Linux Arm library in the pinned nativeruntime, so these runs can't work on Arm Linux machines. They need to run there using Robolectric's default graphics.

AppDriver has a `screenshot(file)` helper. It makes an ARGB_8888 bitmap the size of the decor view, draws the window into it and writes a PNG. Its own doc comment says it only produces real pixels under `@GraphicsMode(NATIVE)`. StartApp runs under NATIVE to write target/screenshots/start.png. ProfileEditTest has one NATIVE test, which checks that a file that isn't a picture shows "Add image error", because only native graphics refuse to decode such a file. The pinned nativeruntime has no Linux Arm library, so anything that asks for NATIVE is tied to hosts that have one.

I could keep `screenshot` and run it under the default graphics, but it would then write images without real pixels, which is misleading. So I'm removing it along with its Bitmap, Canvas and File imports. StartApp drops the NATIVE annotation and the screenshot output, and its doc comment explains why it keeps the default graphics. The non-picture test depends on native decoding, so it goes too, together with its `assertFalse` and `GraphicsMode` imports. After that, StartApp and the remaining ProfileEditTest tests should run without NATIVE. I should still grep for any other `screenshot` or GraphicsMode users.